The notification handling in SmackService names its in-app broadcast intent `intent1`, which reads like a throwaway placeholder and says nothing about what it is. As part of a wider naming cleanup, the variable should get a descriptive name, with behaviour left exactly as it is.

In the notification branch of SmackService, the code reads `notify_detail` and `notify_type` from the map and builds an Intent with the action "notifyBroadcast". It puts the type in as an extra and sends it through LocalBroadcastManager. After that, and only if title and detail are non-empty and notifications are enabled, it posts a system notification. The intent is called `intent1`. That suggests there are several intents, but there is only one, and the name hides the fact that this is the in-app broadcast the comment describes. I'll rename it to `broadcast`, which matches both the action string and the comment.

This is a pure rename. The action string, the "type" extra, the send order before the notification check, and the `id++` numbering all stay the same. The other files in this cleanup do the same kind of thing, for example MapUtils replaces `list_X` and `list_Y` with `longitudes` and `latitudes`. No new test is needed. Any existing check that the broadcast still fires when no system notification is shown should keep passing.